Several composables and helper classes still refer to the coroutine scope and the layout weight modifier through opaque names, jm.F_2 and s0.p0_2. That makes the code hard to read and keeps it tied to those unclear types. They should use the proper library types, kotlinx.coroutines.CoroutineScope and Compose's weight element, so the signatures are self-explanatory and consistent across files.

In showPlanContent, the remembered value built by X0.Q_2.j(EmptyCoroutineContext, composer) is cast to jm.F_2. In showPremiumBadge, the text modifier is chained with s0.p0_2(1.0f, true) right after the weight guard. Judging by how they are used, these are a coroutine scope and a layout weight element, but their names say nothing. I will cast to CoroutineScope and build LayoutWeightElement(1.0f, true) directly, importing both. I am not touching X0.Q_2.j or the other unclear helpers here.

A partial rename would break the build. The same types cross file boundaries: ComposeActionLambda2 constructor parameters and casts, SwipeDragListener, SwapSwipeAction, DeleteSwipeAction, ModalSheetContent, GestureTransformHandler, MealDayItem, MealListContent, ImageCropDialog, CoachNavigationHost and OfferCountdownBanner. All of them need to move together so the casts line up. I still need to check the remaining callers of NutrientItem and showExerciseDetail too.

Behaviour should not change. The weight value and the fill flag stay 1.0f and true, and the scope is the same object. A compile, plus a quick check that the premium badge title still takes its weighted space, should pin it down.